Long-pressing the pinned item and letting go without dragging it throws the pin to the top-left corner and saves that spot, losing its real place. A cancelled touch also opens the pin as if it were tapped. The pin should stay put, and only a real tap should open it.

Right now the listener builds its RelativeLayout.LayoutParams from only pinWidth and pinHeight, so leftMargin and topMargin start at zero. When a long press ends without any move event, savePinPosition() persists those zero margins and the pin snaps to the corner. I'll seed the margins from the stored "pinX" and "pinY" values in activity.prefs when the listener is built. That is better than skipping the save when nothing moved, because it also keeps later drags anchored to where the pin actually is. The keys must match whatever savePinPosition writes, and activity.prefs must be reachable from here, which still needs a check.

The non-long-press branch calls pin.performClick() for every event routed into it. That branch probably handles ACTION_CANCEL as well, so a parent taking over the gesture would fire a click. I'll require event.getActionMasked() to be ACTION_UP before clicking. A test should cover three cases: a long press released in place keeps the saved coordinates, a cancel causes no click, and a plain tap still clicks.